The click-through tests for the favourites screen are hard to read. Each checks which activity a grid click opens, then asserts the expected string extras one at a time. The result is long runs of near-identical assertEquals lines, and the point of each check, "this item opens player X with these values", gets buried. The main screen tests repeat the same pattern. I want each of these checks to read as one statement of the target activity class and its expected extras. The tests must still cover exactly the same activities and values, so that adding or changing a case stays easy and mistakes stand out.

Right now FavouritesTest builds the Intent for a grid click through the click helper. It then checks getComponent().getClassName() against a class name and calls getStringExtra once per expected extra. The plain movie case alone has six separate assertions: the class, Main_url "favori", ServerUrl, id "15", KanalAdi "Movie Plain" and ad_type "1". The FAB check compares nextStarted(activity) against FavoriSil by class name. The remote-row case and the PlayerType/PREF_PLAYER rules test repeat the same shape for VitamioPlay, Webplayer, DevExoPlayer and PlayTV. MainScreenTest does the same, so this boilerplate is shared across the FeedTest subclasses rather than local to one file.

The fix I want is one assertion helper that takes the Intent, the expected activity class, and a flat varargs list of alternating extra keys and values. Every call site then becomes one or two lines. The fitting place for it is FeedTest, since both test classes extend it and already get click, grid and nextStarted from there. That helper still has to be written there, or I need to confirm it already exists. I prefer varargs pairs to passing a Map or building a Bundle because the call sites stay compact and keep the same order the old assertions used. The cost is that an odd-length list is a programming error, so the helper should fail loudly on that instead of silently ignoring a trailing key. It should also work with no extras at all, as in the FavoriSil check where only the class matters.

Some checks stay as they are. The ACTION_VIEW case, which asserts getAction() and getDataString(), has no component, so it keeps its direct assertions rather than being forced through the helper. Other assertions in these tests also keep their own form: activity.isFinishing() after the FAB click, and the grid text check on baslik_tarih.

The helper's failure messages matter. When a class mismatches, the message should show both class names. When an extra mismatches, it should name the key, so a failure is as easy to diagnose as the separate assertEquals lines were. It should compare against getName() of the given class, which keeps the same check as before. It should only assert the extras it is given and not require that the Intent carries nothing else. That matches the old tests, which never checked for missing or extra keys.

For verification, the point is that coverage does not shrink. Every key and value pair from the old assertions must survive into the new calls. That includes "PatternText" with its escaped regex in the Sport Cut case, and Main_url "favori" on the exo and mxplayer intents. I will go through each rewritten case against the old list of extras. Then I will run both FavouritesTest and MainScreenTest and confirm they pass. I should also briefly break one expected value to see that the helper actually fails and names the offending key.